When the app launches, the application object isn't fully set up. Its static instance isn't published, the settings from the properties file aren't loaded into Constants, and the viewer library's activity/context manager isn't told about the application. Screens and utilities that rely on these see nulls or defaults. Launch should set all three up first.

Right now onCreate in MyAppLication calls super.onCreate(), records applicationContext, creates the executor and registers PgyCrashManager. Nothing publishes the instance that getInstance() returns. Nothing feeds getProperties(this) into Constants, so values like Constants.UPDATE_APP are probably not filled in. AppManager is never initialised, so the library's IFResourceUtil finds a null application context and falls back to the registered device context. BaseActivity's activity stack may also not behave as expected. I'll set instance, call Constants.init with the loaded properties, and call AppManager.getInstance().init(this), all right after super.onCreate(). That order matters because the rest of onCreate, crash reporting and later DES3 use of Constants.DES_KEY may read them. Doing this lazily in each activity would leave the first reader racing the setup.

The test should launch Loding_Activity through Robolectric and check several things. Its application is MyAppLication and is the same object getInstance() returns. Constants.UPDATE_APP holds the configured URL. AppManager reports the splash as the top activity. The splash shows its title text.